Block.isContentVisible still reads a "visible" flag on folder (ListBlock) content, but a folder's flag now says whether it is a classic folder. The check should follow that classic flag so visibility is decided correctly for folders.

Right now isContentVisible returns true for any AppBlock. For a ListBlock it returns true only when its visible flag is set. Null content or any other kind, such as a WidgetBlock, gives false. ListBlock now describes its boolean as whether the folder is a classic one: a single folder icon that opens over the screen. So the check has to read classic instead. There is no separate visibility flag to keep on the folder, so I am not adding one just to satisfy this method. I also change the doc comment to say "classic", so it matches what the method does.

In the same pass I add the BlockStyle import, as the sibling files get it. Other readers of the old ListBlock flag probably need the same rename, and I still have to look for them.

A test should pin down four cases:
- AppBlock gives true.
- A ListBlock with classic set gives true, and one with it clear gives false.
- The default folder from defaults 63 is not classic, so it gives false.
- Null content and a WidgetBlock give false.